Instrumented tests that open the Mastodon home timeline each repeat the same steps. They switch the deck to the MST_HOME_TIMELINE tab by index, then poll the activity's fragments until the wanted pane and its data appear. This duplication makes the tests noisy and easy to get subtly wrong. Switching to a pane type and waiting for its fragment should be one shared, readable step that all such tests use.

Right now the MstStatusPaneTest reply-chain test calls activity.viewModel.setCurrentTab with the index found by searching deckValue for PaneType.MST_HOME_TIMELINE. It then wraps a lookup over activity.allFragments() in idleUntil, waiting for an MstTimelineFragment2 with that pane type whose viewModel can look up the question, follow-up and answer statuses. MstBookmarkOfABoostTest does nearly the same thing, so I am moving this into a shared showTab extension in com.tortafen, next to allFragments and idleUntil.

showTab takes the pane type plus a lambda that receives the fragment list and returns the value to wait for. Each test keeps its own readiness condition, such as "all three statuses present" or "the boost is present", so the helper only handles tab selection and waiting. I should check whether the allFragments and idleUntil imports are still used elsewhere in each file. Since indexOfFirst returns -1 when the pane type is missing, the helper should probably fail clearly in that case. The existing assertions stay as they are. They should still pass, which pins down that the home pane loads the threaded statuses.